The settings, backup-and-restore and feedback screens repeat the same Compose boilerplate over and over: one block per remembered state, a private flow-collection helper that only this screen uses, and the same horizontal row setup pasted into two clickable row composables. The back button also gets its arrow from a separate icon cache instead of the shared icon source. This makes the screens long and easy to get subtly wrong. Please tidy these screens onto the shared helpers the main screen uses. Every screen must look and behave exactly as it does now.

Right now most remembered values in this class follow the same pattern. It reads the slot with composer.O(). If the slot holds the empty marker U.n_2.a, it builds a state with U.b_2.r(initial) and stores it with composer.j0. The settings route does this for the dialog and prompt states, the backup screen does it 13 times in a loop, and the feedback flow does it for the step, comment, ask and stars states. The class also has a private collect(flow, composer) that wraps U.b_2.u(U.b_2.j(flow, composer).getValue(), composer). It is called about a dozen times when the SettingsScreenLambda is built. B1_2 is being moved onto shared helpers for both patterns: rememberState, which replaces its older rememberIssue6, and collected. I'd rather call those than keep a second, private copy here.

The remember pattern is the part that is easy to break. Each helper call has to use exactly one slot, in the same order as the inline block it replaces, inside the existing Z/p group. That keeps recomposition reading back the same objects. I keep the calls in their current order and leave composer.p(false) where it is. The behaviour does change a little: the initial value is now computed on every recomposition, even though it is only used on the first pass. For Boolean.FALSE, "initial", "" and the loop's ternary over the index, that costs almost nothing. The loop still stores TRUE for indices below 10, "" at 11 and FALSE otherwise, so isImporting at index 12 still starts false.

Two feedback blocks stay inline on purpose. The rating slot holds a standin.SnapshotState.IntState rather than a state from U.b_2.r, so the generic helper does not fit it. The shown slot reads prefs.getBoolean(z1_2.FEEDBACK_DONE, false). Passing that as an argument would read SharedPreferences on every recomposition, which the lazy block avoids. Both keep their current slot positions between the helper calls.

The two clickable rows both call node(composer, u.c0_2.a(u.i_2.a, g0.c_2.C, composer, 48), row), which sets up a horizontal row with fixed arrangement and alignment. I want a row(composer, modifier) helper in this class to do that. The Java local named row does not clash with a method of the same name, though it reads oddly. I still need to confirm the helper builds exactly that policy with the same flags. Otherwise the alignment or spacing of the settings entries and the backup rows would change without anyone noticing.

For the back button, I1_2.a() lazily builds an AutoMirrored.Filled.ArrowBack vector and caches it in I1_2.a. I'm switching the top bar to z1_2.v() and removing that cache and accessor from I1_2, leaving only the Clear cache b. I still need to check that z1_2.v() really returns the back arrow as an s0.f_2 that R.G0.b accepts, with the same auto-mirroring for right-to-left layouts. I also need to make sure nothing else still calls I1_2.a(). Separately, ExportBlock and ImportBlock stop building their own Toast and call c5.a_2.G(context, text) instead. The messages they pass do not change.

Tests should check that the settings toggles still show the values collected from the view model. They should check that the dialog, prompt, and backup import/export flags keep their state across recomposition and start at the same values as before. In the feedback flow, the shown flag must still follow FEEDBACK_DONE. The back arrow should render with its content description, and the clickable rows should keep their horizontal layout and click handling.